The helper class behind `readDeviceId`, `encodeBlock`, `dispatchEvent` and `computeLength` in TokenRefreshListenerService is called `ReportBuilder2`. That name is unclear and says nothing about what the class is for, and the same class is also used in several other classes. The class is being renamed across the project, and this service has to use the new name so it still compiles. What each method does and the arguments it passes should not change.

Today four methods in this service each create a fresh `ReportBuilder2` and make one call on it. `readDeviceId` calls `buildBanner`. `encodeBlock` passes its first four arguments to the constructor and the rest to the helper's own `encodeBlock`. `dispatchEvent` uses the same constructor order and calls `printLength`. `computeLength` uses fixed constructor arguments and passes its own four arguments straight through. The constructor takes (int, int, String, boolean), and the seeds and strings are literals I leave alone.

The class is getting a new name across the project. `Dispatcher`, `RewardConfig`, `GoogleSignInHelper` and `ServiceException` all switch to `SeedGenerator`, so this file has to follow or it will no longer compile once the old name is gone. I'm doing a plain rename at every call site. I'm not adding a shared instance or a factory, even though the repeated `new X(...)` pattern tempts it. Building a new object on each call is the current behaviour, and caching could change what `buildBanner` or `computeLength` return if the helper keeps state. The comment in `encodeBlock` names the class, so it has to be updated too, or it will point readers at a type that no longer exists.

Edge cases are few. The constructor signature and the method names `buildBanner`, `encodeBlock`, `printLength` and `computeLength` must keep matching the renamed class. I still need to check that the class itself is renamed with the same members, and that no import or reflective lookup in this service still uses the old name. A test should check that each of the four methods returns the same values as before for fixed inputs, and that `dispatchEvent` still forwards all five strings.